Dragging an audio row's seek bar sometimes does nothing: the drag does not pause the progress timer, and releasing the thumb does not seek. This happens even when that row is the one playing. The check that decides whether a row owns the current playback should match on the file path it holds, so seeking works reliably.

In SeekListener, onStartTrackingTouch and onStopTrackingTouch compare binding.activity.playingposition to fileUrl with ===. That is reference identity. It only holds when the string instance stored as playingposition is the same object captured by this listener. If the playing path was set from a string that is equal but separately built, the check fails. The timer then keeps running and overwrites the drag, and the seekTo never happens. Switching to == compares the content of the two strings, which is what "this row's file is playing" means. I am not adding an ID scheme. Equal paths already identify the track, and if playingposition is null, == simply returns false.

The same === check appears in QnSeekListener and in the inline seek and click listeners in the activities. They all need the same fix, and the comments that describe identity comparison need rewording. A test should build the listener with a fileUrl that is equal to playingposition but a different instance. It should then check that the timer is cancelled on start and that, on stop, the player seeks to progress × duration / 100.